Several of the device hub's internal helpers are private to its class: saving the device list, replacing a device, running the server helper, adding a device on a server, and adding one through the app. Code elsewhere in the same module, such as tests or the step objects other hubs are moving toward, cannot reach them. They should be usable module-wide without becoming part of the public surface.

Right now DevicesHub keeps save, replace, helperCall, addOnServer and addViaApp private. save writes the list back through c.updateSettings with vpnDevices replaced. replace drops the device with the same id and appends the new one, so it moves to the end. helperCall runs the helper on the server, directly as root or through `sudo -n` otherwise, and reads the last JSON line it printed. Its comment says the args are pasted into the shell line as given, so callers must check names, keys and cards first. addOnServer and addViaApp do the per-server add, the second going through c.pair.api.vpnCreate. The class already exposes c as internal.

Other hubs are going the same way, with call, exec, kindOf and shq becoming internal and VaultCopyHub's controller opening up. So I widen these five to internal rather than pulling the logic out into a new shared type. That would mean more churn, and the bodies stay exactly as they are. internal is the narrowest modifier that reaches other files in the module, and it keeps them out of the public API. The risk is that new callers of helperCall skip the input checks its comment asks for. That rule stays with the caller, so I leave the comment in place. Callers in other files that probably depend on this still need a look. A test should check that replace moves a device to the end of the list and that save keeps the other settings untouched.